On first launch after an upgrade, the favorites migration in the guide screen misbehaves. Once the new favorites table has been migrated, later checks run against a database that is already closed. The old database and a table-check cursor are also never closed. The migration should finish cleanly without leaking database handles.

In the migration step, qianYiFavSortData closes both newdb and newDbHelper when it finishes. That is already noted in the comment. Right after it, the code calls tableIsExist(newdb, "favorite") and the blocks that follow it, still using the same newdb reference. So when newfavTable is true, that check runs on a closed database. tableIsExist swallows every exception, so it probably just returns false. The "favorite" migration would then be skipped without any error. The fix is to reopen newdb from newDbHelper.getWritableDatabase() after the call, because the helper can hand out a fresh database even after close. Changing qianYiFavSortData so it stops closing would also work, but that touches its other callers, which I still need to check.

oldDB is never closed once it has been read, so I close it after the favorites block, on both branches. tableIsExist also leaks its cursor, so I close the cursor before returning. A test should run a migration where the new favorites table exists and check that the "favorite" check still sees its table. It should also check that no cursor or database leaks are reported.